The recharge dialog's billing-event handling is noisy to read. It spells out the full android.util.Log path in places and keeps a one-use local just to hold the analytics instance. This is part of a wider readability pass over the app. Tidy it without changing what gets logged or reported.

In GoldRechargeDialog the Pending and Status branches call android.util.Log by its full name. The Status branch also assigns Firebase.analytics to a local ft, used once, to log "submit_subscription" with scene "coin" and the status as a string. I want the short Log name and a direct Firebase.analytics.logEvent call. That keeps the event name, the params built through DialogFactory.createEventParams and the put of status exactly as they are. Only the form of the code changes.

For the short name to resolve to the Android logger, the file needs an import of android.util.Log. I still need to check that one exists and that no other Log type is imported there, or the calls would bind to the wrong class. Other files get a similar cleanup, though not all of it is rename-only. A test, if any, should confirm that a Status event still sends "submit_subscription" with scene "coin" and the stringified status. It should also confirm that Pending still shows the not-bought toast.